The chat extension functions in the ChatActivity package still use fully qualified names such as com.torveno.data.MessageCache and com.torveno.util.UrlDetector inline. That makes the send and sync code noisy and harder to read. The references should use ordinary imports, with no change in behaviour.

Right now sendText calls com.torveno.util.UrlDetector.firstUrl and com.torveno.data.MessageCache.append by their full names. The sibling helpers do the same: syncSinceId for MessageCache.getMaxMessageId, and fetchSyncResult for MessageFetchResult and PrefsManager.getReactionCursor. These were probably written inline when the functions were split out of the activity, and they hide what the code does. The fix is to add proper imports and shorten the call sites. Adding typealiases or a wrapper would be more indirection than the problem needs.

The logic stays exactly as it is. The URL is still detected before the IO send. lastMessageId still advances through maxOf. The cache append and the scroll also stay put. I need to check that no other UrlDetector or MessageCache symbol already in these files would clash with the new imports. Other helpers in the package probably need the same cleanup. There is nothing new for a test to pin down; the existing send and sync tests should still pass unchanged.